On the order details screen, when I pick another date while offline, the time spinner still lists the slots from the previous date. No request goes out, so those stale times stay selectable. The spinner should come up empty until fresh slots for the new date load.

Right now loadTimeSlots swaps timeSlots for a new empty ArrayList before the connectivity check, so the field is cleared even when the a_2.c check fails and no ApiClient request is made. But timeSpinner still holds an adapter built over the old list object. Assigning a new list to the field does not touch that adapter, so the spinner keeps showing the previous day's slots. Clearing the old list in place and notifying its adapter would also work, but I don't know who else might hold that list. Giving the spinner a new ArrayAdapter over the empty list, using simple_spinner_item, is the simplest fix and the one the field assignment already points to.

It has to happen before the connectivity branch, or the offline path stays broken. When the request does succeed, the spinner is probably refilled elsewhere, likely in TimeSlotsCallback, which still needs a look to make sure it sets its own adapter. A test should load slots, remove the active network, pick a new date, and check that the spinner count is zero.